The search results screen builds its list rows with one bean class, KxkbBean. The adapter it feeds and related home/section code work with a single shared content bean instead. This split makes it hard to pass search rows into the shared section adapter and comment/detail code. A row built on the search screen is a different type from a row built elsewhere, even though it carries the same fields: `type` and `SearchData`. The search results fragment should build and hold its rows as the same shared content type the rest of the section code uses, with no change in what users see.

Right now the search results fragment keeps a `List<KxkbBean> items` and fills it in the search callback. On page 1, if there are fewer than 6 movies, it adds one type 7 row holding every result, then a type 2 row. Otherwise it adds a type 7 row with the first six results from `subList(0, 6)`, then a type 2 row, then a second type 7 row with the rest. On later pages it appends to `items.get(2).SearchData` when the list has exactly three rows. If not, it adds a new type 7 row. The only fields it touches are `type` and `SearchData`.

The problem is the type, not the logic. The section adapters are moving onto ContentDetailBean; HomeSectionAdapter2 has just been switched from HomeSectionBean to it. HomeSectionAdapter3, which this fragment feeds, probably expects the same type. So the fragment has to build ContentDetailBean rows, or it ends up out of step with its adapter. I could add a mapping step from KxkbBean to ContentDetailBean at the boundary. That would keep two parallel beans with the same shape and add a copy on every page load. Changing the import, the `items` field type, and each place a row is created is simpler, and it is a straight rename of the type.

All of this depends on ContentDetailBean having a public int `type` and a `SearchData` list whose element type accepts `searchMovieDetailBeans`. I still need to check that. I also need to check that HomeSectionAdapter3 is updated to take `List<ContentDetailBean>`, and find any other users of KxkbBean before deciding whether it can go. The grouping rules stay as they are: the threshold of 6, the split at index 6, and the `items.size() == 3` check for appending. One existing edge stays too. If page 1 had fewer than 6 results, the list holds two rows, so a later page adds a new type 7 row instead of appending.

A test should feed page 1 with 5 results and with 7 results and check the row count and types: 7 then 2, or 7, 2, 7. It should check how the results split between rows. Then it should load page 2 and confirm it appends to the third row in the three-row case.